The bad-record and execution details screen in BaiRongAdapter handles malformed date values badly. If the last bad-record time or the second section's execution time holds something non-numeric, the whole row binding throws and the item can crash the list. In the first section, an unparseable execution time shows the date of timestamp 0, which looks like a real but wrong date. Any empty, zero, negative or unparseable date in these fields should show "--", the same placeholder already used elsewhere.

In the first section, a parse failure on the execution time is already caught. The catch block then writes DateUtils.timestamp2Date(0L, "yyyy-MM-dd") into tvExTime. That displays the epoch date formatted through the device's timezone, and a user will read it as a real date. The sibling branch just above already writes "--" when the value is not usable, so the catch should write "--" too. The visible check for Bad_lasttime in data1 and Ex_time in data2 is only TextUtils.isEmpty. After that, Long.valueOf runs with nothing around it. A string like "abc" or a decimal therefore throws NumberFormatException out of the adapter's convert method and likely takes down the list.

I could pre-validate with a regex or a helper that returns a nullable long. The first section already handles this with a try/catch, though. Wrapping the existing `> 0` check and its setText calls the same way keeps the three fields consistent and touches the least code. I'm catching Exception instead of only NumberFormatException to match the existing pattern. That also covers any failure inside timestamp2Date. The empty-string branches stay as they are.

Edge cases: zero and negative values still go through the `> 0` branch to "--". Very large second values multiplied by 1000 could overflow long. They would not throw, though, so they are outside what this change guards against. Tests should bind items with Bad_lasttime and Ex_time set to "abc", "0", "-5" and a valid seconds value, and check that the first three show "--" and the last shows a formatted date. They should also check that an unparseable first-section execution time now shows "--" and no longer the epoch date.